ProfileHandler, the interface for list-screen binding state, declares its status and its header, primary and footer fields with unclear androidx.databinding types. These are not the standard observable types that ListScreenStateImpl and the generated bindings use, so they do not line up. The interface should expose the real data binding observable types so everything compiles and observes consistently.

Right now getStatus returns androidx.databinding.k_2<String>, and getPrimaryField, getHeaderField and getFooterField return androidx.databinding.j_2. The code around it is moving to the standard types. ListScreenStateImpl holds ObservableBoolean and ObservableField<String> fields. ListScreenBindingImpl casts to those types in its change handlers. Rider exposes an ObservableField<String> status. An interface that still names k_2 and j_2 no longer matches the classes that implement and consume it. I am swapping each return type one for one: ObservableField<String> for the status and ObservableBoolean for the three boolean fields. I am not widening them to a generic Observable, because callers and bindings depend on get and set of the concrete values.

The refresh-listener accessors still use SwipeRefreshLayout.j_2, while the implementation stores an OnRefreshListener. That mismatch needs a look, even though the task here is the databinding types. A test should check that the getters return the same instances ListScreenStateImpl holds, and that changing them fires property callbacks.